With two copies of the main screen open, widget taps stop redrawing the light switch on the screen the user is looking at. This happens, for example, when the notification opens a second main screen over an earlier one, and it continues after the user goes back to the first. The switch should always match the real light state on whichever main screen is in front, including right after it comes back. The tests should also start one-tap the way a user does, from its own launcher icon with its own label, and check that the torch really comes on.

Today MainActivity registers its redraw callback with the controller under FromType.FROM_TYPE_APP_UI in onCreate. It also calls showLightState only at the end of onCreate, and removes that key in onDestroy. Because callbacks are keyed by type, a second MainActivity probably overwrites the first one's entry. Say the notification's content intent opens a new main screen over a stopped one. Widget clicks then redraw only the new one. Once the new one is destroyed, its onDestroy removes the key, so the first screen, now back in front, gets no callback at all. It also never redraws on return, so it can show a stale label.

The fix ties the callback to the foreground rather than to the activity's lifetime. I register it in onResume and remove it in onPause, and I call showLightState in onResume so a returning screen catches up with changes made while it was hidden. I considered keeping one callback per instance, but the callback map only holds one entry per FromType. Only the resumed screen needs live updates anyway, and pausing before the next screen resumes keeps the order clean. The cleanup in onDestroy goes away, because a late destroy of the second screen must not remove the first screen's fresh registration. While working in MainActivity, setLight also gets an early return when controller.isLightOn() is false, matching how the widget and one-tap behave. AppStartTest pins that down: after the click, the state stays LIGHT_STATE_OFF, the label reads light_off, and no service is started.

The new test in the entry-points file has to reproduce the real lifecycle order. First I set up a MainActivity, then pause and stop it. I click the widget's battery_widget_big_bg, send the shown notification's contentIntent, and build a second MainActivity from the next started activity. Its light_switch must read light_on, and after another widget click, light_off. Then I turn the light on again from the widget and interleave the transitions the way the framework does: pause the second, restart and resume the first, and only then stop and destroy the second. The first screen must read light_on and must follow the next widget click to light_off. Destroying the second screen last is the edge case that would catch a removal left in onDestroy.

The existing one-tap test builds OneTapActivity from a bare intent, which proves nothing about the icon a user taps. I will query launcher activities for this package, find the entry whose name is OneTapActivity, and check that its label loads as the one_tap string. Then I launch it with that ACTION_MAIN/CATEGORY_LAUNCHER intent.

I will add an assertion that Device.torchOn(cameras) is true, alongside the existing checks that the activity is finishing, that the state is LIGHT_STATE_ON_ALWAY, and that add_ref was sent. That way the test checks the camera torch itself, not only the controller's bookkeeping. The new imports (ResolveInfo, View, TextView, ActivityController) follow from these tests.